The Google Play Games sign-in and leaderboard helper is hard to read and maintain. Its types and calls use short names such as `b_2`, `g_2`, `a.c(...)`, `v()`, `q()` and `n(...)`, which say nothing about what they do. Reviewing the sign-in flow or the score submission means guessing what each call means. The helper should use the documented names from the Google Sign-In, Games and Tasks libraries instead. Behaviour should stay the same: silent sign-in first, the interactive sign-in intent on failure, score submission, the leaderboard intent, and the error dialog after sign-in.

Today GoogleGamesHelper works against types and methods with opaque names. The sign-in client is a `b_2`, completed tasks are `g_2`, and the sign-in entry points sit on a class called `a` with methods `a`, `c` and `d`. Leaderboard access goes through a fully qualified `h.c.b.b.h.a.a(...)`, whose result has methods `a` and `b`, and `b` returns a task with method `f`. From the call sites I can work out what each call is for. `initSignInClient` builds options from `GoogleSignInOptions.y` and creates a client. `isSignedIn` checks for a last signed-in account. `requestSignIn` starts a silent sign-in with a completion listener tied to the activity. `startSignInIntent` launches the interactive intent. `handleSignInResult` pulls the account from the result intent and rethrows failures as ApiException. None of this is visible from the names, and that is the whole problem.

The fix is a rename onto the published API, mapping each call one to one. `b_2` becomes GoogleSignInClient and `g_2` becomes Task. `a.a`, `a.c` and `a.d` become `GoogleSignIn.getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`. `v()` becomes `silentSignIn()`, `b(activity, listener)` becomes `addOnCompleteListener`, and `s()` becomes `getSignInIntent()`. `q()` becomes `isSuccessful()` and `n(ApiException.class)` becomes `getResult(ApiException.class)`. The options constant becomes `DEFAULT_GAMES_SIGN_IN`, built through the Builder's `build()`. On the leaderboard side I use `Games.getLeaderboardsClient`, with `submitScore`, `getLeaderboardIntent` and `addOnSuccessListener`.

I could have left the odd names and added comments at each call site. But comments drift, and the imports and field types would still be unreadable. Writing against the real type names lets the compiler check the meaning rather than a comment. I also considered a thin wrapper interface over sign-in and leaderboards. That adds a layer the class does not need, since it already is the wrapper.

The main risk is getting a mapping wrong, because several opaque methods share a letter. On the sign-in class `a`, `c` is the last-account lookup and `d` is the intent result. On the leaderboard object, `a` submits and `b` fetches the intent. `b(activity, ...)` on the silent sign-in task must stay an activity-scoped completion listener, not a success listener, because `onSignInComplete` branches on success itself. I am keeping control flow, the try/catch blocks and the RC_SIGN_IN handling exactly as they are; this pass only changes names.

This cannot land alone. AnalyticsHelper uses the same opaque Task type and an opaque remote config class. It moves to Task, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(0L)` and `fetchAndActivate()`. The tests drive sign-in and leaderboards through static hooks: a signed-in `account` field and a `submitted` score list on the fakes. The test-side classes probably need to carry the real names, `GoogleSignIn` and `LeaderboardsClient`. GameDriver's reset in `start()` and the PopupJobsTest references must follow. The remote config fake's `values` map has to move to `FirebaseRemoteConfig.instance`. The custom tabs test also still refers to opaque callback types and needs a look alongside this.

The tests should show that behaviour did not move. A lose screen while signed in must still submit the score, so `LeaderboardsClient.submitted` contains it. A cancelled sign-in result on request code 9001 must still show the "4: SIGN_IN_REQUIRED" dialog. Tapping the leaderboard button after sign-in must still start an activity with request code 9004. Remote config overrides must still feed `getIntConfig`, including falling back to the default for a non-integer value like "1.5".